This API class carries small bits of syntactic clutter that make it harder to read. Builder and Random instances are wrapped in parentheses that serve no purpose. A long is cast to long when the value is handed to the handler's delayed post. The public requestMarketUrl overloads use cryptic parameter names such as cnfPath, l, l1 and l2, which tell callers nothing about what to pass. I want this code cleaned up so it reads like ordinary hand-written Java and IDE hints show meaningful argument names, with no change in behaviour.

Today the file builds its OkHttpClient in two places, one with 3-second timeouts and one with 10-second timeouts, by writing the builder construction inside an extra pair of parentheses before chaining calls. The weighted random pick in the market-URL response handling does the same with new Random() in two spots, once for nextInt(total) and once for nextInt(len). The trade online timer passes tradeOnlineDuration to postDelayed with an explicit (long) cast. The two requestMarketUrl overloads name their parameters cnfPath, l, l1 and l2 and simply forward to fetchMarketUrl.

None of this is a bug, but it is noise. In Java, a method call on a new expression already binds correctly: new OkHttpClient.Builder().connectTimeout(...) means exactly what the parenthesised form means. The same is true of new Random().nextInt(...). So dropping the parentheses cannot change evaluation. The postDelayed cast is more delicate. Removing it is harmless if tradeOnlineDuration is already declared as a long or an int, so I need to check the field declaration first. If it is an int, then int widens implicitly to long, so the call would still compile and mean the same thing. Either way the delay value passed is unchanged. I considered going further, for example hoisting one shared Random or one shared OkHttpClient. I am not doing that, because it would change lifetime and threading behaviour. The comments note that each call deliberately creates a new client and that callbacks arrive on OkHttp worker threads. This should stay a pure readability pass.

For the overloads, I rename the parameters to configUrl, listener, listener1 and listener2. Renaming Java parameters does not affect callers at the source or binary level, since parameter names are not part of the signature. The forwarding to fetchMarketUrl keeps the same argument order, and the single-listener overload still passes null as the second listener. Whether "configUrl" is an accurate description of what cnfPath held is worth a quick look at the call sites and at fetchMarketUrl's own parameter name, so the new name doesn't mislead.

Nothing else needs to change. For verification, the existing behaviour should still hold. The weighted selection still returns an element chosen in proportion to the "weight" values when total is above zero, and a uniform pick otherwise. The timer is still posted with the same delay. Both request paths still use their respective 3-second and 10-second timeouts. A simple compile and run of any existing tests around market URL fetching is sufficient.